In the WifiConnector's sendRemoteMessage, the cast device is held in a variable named `wo`, which says nothing about what it is. Give it a descriptive name so the broadcast check and the packet counter update are easy to read. Behaviour must not change.

sendRemoteMessage returns at once when the device is null. Otherwise it casts the RemoteDevice to RemoteWifiDevice and stores it in `wo`. It uses `wo` to check isBroadcast(), which decides whether it goes looking for a TCP connection thread. Later it uses `wo` again to increment txPacketCounter after updating the tx timestamp and before queueing the message with a trailing newline. The only issue is the two-letter name, which gives no hint that this is the Wi-Fi view of the same device. I am renaming it to `wifiDevice`. I am doing a rename and not, say, calling methods through `device` directly, because isBroadcast and txPacketCounter are probably only on RemoteWifiDevice, so the cast has to stay.

The change is local. Both uses of the variable are in this method, so nothing outside it has to change. The same kind of naming cleanup is going into the Bluetooth connector, the TCP thread and the UI code. Existing tests should still pass. Anything that checks which messages get queued and how txPacketCounter goes up for broadcast and non-broadcast devices should see the same results as before.